The Java sources refer to the nested factory type with a binary-style name, `r1.n_2$a`, both in the import and in local declarations such as `factory` and `rowFactory`. Java source code cannot name a nested class that way, so the file does not compile. The wanted outcome is that these references use valid source-level syntax, the same way the other UI files are being fixed, so the code builds again.

In `ItemRowsContent`, the column branch and the row branch both declare their node factory as `n_2$a` and assign it from `r1.a_2.a_3.b_5`. The file also imports `r1.n_2$a`. The `$` form is how a nested class appears as a compiled binary name. In source code the nested type `a` inside `n_2` has to be written `n_2.a`. So the fix is to import the outer class `r1.n_2` and qualify the nested type through it.

One alternative is to import `r1.n_2.a` directly and keep a bare `a`. I won't do that, because a bare `a` is ambiguous and hard to read next to the other single-letter names. Writing `n_2.a` matches what the sibling files like `SettingsContent` and `DropdownMenu` use.

Importing `r1.n_2` might clash with another `n_2` already imported in this file. `PasswordStrengthKt`, for example, imports `v.n_2` and has to fully qualify the name instead. The imports I can see here include `n5.r_2`, not an `n_2`, but I should still scan the whole import list. No behaviour changes, so the test that matters is simply that the module compiles.